In the exit IP card, the flag that tracks whether the exit IP is still loading or the NAT probe is idle is called `showCta`. The NAT header's status icon receives it as a parameter named `connected`. Neither name matches what the value means, so readers misread when the card is clickable and when the spinner appears. Rename these so the code says what it does, with no change in behaviour.

Today `ExitIpCard` computes `showCta` as true when `state` is `ExitIpUiState.Loading` or `nat` is `NatState.Idle`. The card's `onClick` gets `onRefresh` only when that value is false. The same value goes to `statusIconContent` as `connected`. When it is true, `statusIconContent` draws a 14dp progress spinner; otherwise it draws the refresh icon. So the value really means "a probe is in flight". "CTA" suggests a call-to-action being shown, which is nearly the opposite of the case where refresh is disabled. "connected" collides with the VPN connection state used elsewhere on the home screen. I'll rename both to `probing` and update the comment that says the trailing action follows the flag.

I'm keeping this a pure rename rather than inverting the boolean into something like `canRefresh`. Inverting would flip both call sites and the `if` inside `statusIconContent`, which adds risk for no gain, and "probing" reads naturally at the spinner branch. The condition, the sizes, the stroke width and the click gating stay exactly as they are. Nearby, the home screen drops the `ProxyService` alias for `VpnServiceState` in the same clarity spirit. Existing tests on `exit_ip_card` and `exit_ip_nat` should still pass. One worth keeping pins that Loaded plus NAT Idle shows the spinner with no click handler, and Loaded plus a resolved NAT state makes the card clickable.